The share web screen identifies its share-info request with the bare number 10701, in two places: where the request is sent and where the response is matched. A typo in either copy would silently break sharing. The request key should come from one shared, named definition used by both.

When the share action fires, the activity builds a map of title, content and url. It posts it through NetUtils.jsonObjectRequestPost to NetURL.sharePost(), tagging the request with the literal 10701. Then onResponse switches on that same literal to cast the result to ShareInfoJB and call showShare when errcode is 0. The two numbers only match by convention. Nothing ties them together, and the meaning of 10701 isn't written down anywhere.

I'll use a named constant, NetURL.SHARE, at both sites. It sits next to sharePost(), so the request key and its endpoint live together. A private constant inside this activity would work here, but other screens probably use keys in the same numeric space, so a central definition helps avoid clashes. Because the key is used as a switch case label, the constant must be a compile-time constant such as a static final int. NetURL.SHARE may not exist yet, so I need to check NetURL and define it if needed. Its value should stay 10701 unless I've confirmed that no other code relies on that number. Behaviour should not change: a share request should still reach the ShareInfoJB branch.